The test fixture for the interior server hides how inbound HTTP authentication really behaves. It runs the EDI protocol through its own test-only runtime extension, which names the sender, recipient and transport type itself. It also configures the host's HTTP receiver with a single trusted user, which is not how a deployed partner is set up. As a result, the tests pass on a path that real installations never take.

The fixture should be configured the way a product would be. The plug-in should run on the stock runtime extension. Posts should need HTTP basic authentication, with partners' users checked against the config store's own users. Then the HTTP tests exercise the real authentication: a correct password, a wrong password and an unknown partner.

Today the fixture registers EDIExtension, a subclass of RuntimeExtension. It overrides createIBMessageContext to set the from-partner, the to-partner and the transport type from the transport's inferFromPartner, inferToPartner and getType. On the HTTP side, it turns on setUserHttpBasicAuthentication and pins setTrustedUser to the partner's user. Between the two, the message context already knows its partners before anything else looks at it, and the credential check is tied to one known user. The real path never gets exercised: the service is authenticated when it is built, before its handler has named the partners. That is the path the HTTP tests ought to cover.

So I am dropping EDIExtension and letting the plug-in run on the base RuntimeExtension, and I am updating the class comment to say so. Without the subclass, the RuntimeExtension and RuntimeConstants imports are probably no longer needed here. On the HTTP transport I am replacing the trusted-user pair with setInboundMessageNeedHTTPBasicAuthentication(true). That asks for basic authentication on inbound messages without pinning a particular user, so the credentials have to be resolved to a partner's user at run time.

That resolution needs a user source. The partner's user is added with addExternalUser, and I want it checked against the store itself, not against a real directory. So on the server info I am adding ILdapInfo.DUMMY_LDAP as an external LDAP entry, and I am noting in a comment that partners' users are checked against the store's own users. I am adding the ILdapInfo import to match. I would rather not keep a test-only extension and patch around it. Removing it is the only way the tests catch regressions in the stock extension's authentication.

The rest of the change lives elsewhere. IServiceAuthenticator gains an overload that takes the AbstractService, for authenticating at build time before the partners are named. RuntimeExtension calls that overload with svc. InteriorServerMain's HTTP handler stops answering every failure with a bare 500 and the outer message. Instead it walks the cause chain for a GtwyRuntimeException whose error code looks like an HTTP status, and uses that code and that exception's message. An error reply that carries no message now sends its status message as the body. One detail of the walk matters: it keeps overwriting as it goes, so the deepest matching code wins over the activity's wrapping. I still need to check which error code the authenticator actually raises, since the refused case's status follows from it.

Edge cases to keep in mind: a wrong password for a known user, a post that names a partner the store does not have, and failures whose exceptions carry no status-like code. The last must still fall back to 500 with the original message. String.valueOf guards against a null message, both in the fallback and for an error reply's status message. Posts naming an unknown partner must be refused cleanly rather than surfacing some unrelated failure.

The HTTP receive test should pin down three things, all through the launcher's port. A post from the partner's user with its password gets 200. The same user with "guess" is refused with status 500 and the exact body "Internal System Error: Authorization denied . ". A post naming "Stranger" gets 500 with "Internal System Error: Partner Stranger not configured". The earlier test inspected the message context's partners, handler class and hints directly. I am letting that go, because those values came from the test-only extension rather than from the product.